An image request made with a body, through CreateImageRequest2, never sends that body. The request goes out as a GET, so a server that expects POSTed parameters such as "id=77" receives nothing. Image requests that carry a body should be sent as POST with the body included, so that servers which pick the image by posted data work.

The anonymous ImageRequest in AriaVolley already overrides getBody to return the caller's bytes, but it keeps the default method, which for ImageRequest is GET. Volley writes a body only for methods that carry one, so the override is never used and the server sees an empty GET. The smallest fix is to also override getMethod in the same anonymous subclass to return Method.POST. The other route would be to build the request through a different constructor or a custom Request subclass, but overriding next to getBody keeps the change local and leaves the existing listener and sizing behaviour alone. I'll add a short comment there, because the reason for the override is not obvious from the code.

The test should pin down what actually reaches the wire. I'll start a loopback HttpServer on an ephemeral port that records the method and the decoded body, then answers 404. That lets me assert exactly "[POST id=77, error]": the server sees the POST and the body, and the listener reports the failed image. The server must be stopped in a finally block so a failure does not leave it running.